After the share/member web page is refreshed, the Baidu and Gaode buttons in the map-choice dialog stop responding to taps. Once the page reloads, choosing a map app should work just as it does when the screen first opens.

Reload() reloads the webview with the signed URL and then inflates a new dialog_share_map layout, sets it as the dialog's content, and reassigns baidu and gaode to the new views. Click handlers are probably attached only in Listener(), which Reload() never calls. So after a refresh the fields point at fresh views with no listeners, and the old listeners sit on views the dialog no longer shows. That is why taps do nothing.

The smallest fix is to call Listener() at the end of Reload(), once the new views are assigned. The other route would be to stop re-inflating and keep the original layout, but Reload() plainly means to build a fresh layout each time, so I keep that. I still need to check that Listener() only sets click handlers on baidu/gaode and doesn't add one-time registrations that would stack up on every reload. A test should reload, open the dialog, and confirm each button acts once.